The activities built on the Facebook referral base class do not compile together. Settings, for one, overrides inherited lifecycle and Facebook-state callbacks with narrower access than the base declares. The hierarchy needs consistent, legal access so the build works and Facebook login results still reach the session.

Today FacebookReferralCCActivity declares onCreate and onActivityResult as public and updateView as public abstract. SettingsActivity overrides onActivityResult and updateView as protected. Java rejects an override that narrows access, so that subclass fails to build. I could widen only the subclass, but Android declares these lifecycle hooks protected on Activity, and CCActivity probably does the same. So I'll make the base's onCreate and onActivityResult protected. Subclasses may still widen them to public, as SettingsActivity now does. updateView stays public abstract, so SettingsActivity's override has to become public.

Behaviour should not change. onCreate still builds the UiLifecycleHelper and passes it savedInstanceState. onActivityResult still calls super first and then forwards to lifecycleHelper so the Facebook login flow finishes. Any other subclass of FacebookReferralCCActivity still needs a look: its overrides of these three methods must be at least as wide as the base. Probably also worth checking for callers outside the package that call onCreate or onActivityResult directly on the base type, since protected would break those calls. The check is mainly that everything compiles. A useful test is that an activity result reaching SettingsActivity is passed on to both the Facebook helper and the Google Play Games manager.